The data-binding classes for the print-image screen and the other screens reach their mapper through a class called `g_2`, whose name says nothing about what it is. These bindings should get the mapper from the standard `DataBindingUtil` class instead, so the code reads plainly, matches the usual data-binding API and no longer depends on that unclear holder. Inflate and bind must behave exactly as they do now.

Each static `inflate` and `bind` overload of `ActivityPrintImageBinding` that takes no component reads `g_2.a` into a `DataBinderMapperImpl` local, then delegates to the overload that takes a null component. The local is never used, and sibling bindings say so in a comment. The only real dependency is the unclear `g_2` type and its import. I point the import and every read at `DataBindingUtil.sMapper`. I could drop the unused local altogether. Keeping the read, though, keeps the class initialization these entry points trigger today and keeps the edit a pure rename. That choice leaves the delegation untouched.

The same swap is needed in every binding that imports `g_2`. That covers the camera, add-border, passport/visa list, my-photos, image-list and paper-size bindings, and probably others. I still need to confirm that `sMapper` is reachable from these classes and has a type assignable to `DataBinderMapperImpl`. I also need to confirm that no remaining code refers to `g_2`. A test should check that inflate and bind still return the right binding. It should also check that, as the doc comment says, `bind` throws ClassCastException when the view holds a different binding type.